The welfare task layer can list tasks and claim rewards, but it cannot tell the server that a user has done a task behavior, such as an ad view or a reading action. Callers need two things. One is to report a behavior and react only once the server accepts it. The other is to report a behavior and then claim that task's reward, but only when the report succeeds.

Today TaskRepo offers taskList and, probably, an existing receiveTask that claims a reward by task id. Nothing posts to the task report endpoint, "/welfare/open/task/report" under http().getHostPath(). Without a report the server probably has no record that the behavior happened, so claiming right away could fail or give nothing. I am adding two suspend functions. The first posts task_type and behavior and calls an optional onSuccess. The second posts task_type, task_id, behavior and the optional creative_id, source_type, request_id and expose_ad_pos. It then chains into receiveTask(taskId, onSuccess). I chain inside the repo so callers cannot claim before the report lands.

In both functions, when httpGenericOrNull or its getOrNull gives null, I return early and call nothing: a failed report must not trigger the callback or the claim. Exceptions are caught and logged through ILog.d with TAG, as in the rest of the repo. The optional fields go into the param map as nullable strings, so I need to check how the HTTP layer sends null values. Separately, the onFailed type of IWelfare's task list call becomes () -> Unit, though the new RewardRepo calls TaskRepo.taskList rather than IWelfare. Tests should check three things. On success the callback runs, or receiveTask gets the right taskId. A null result calls neither. A thrown error is logged, not rethrown.